The bookmarks screen does not build cleanly against the standard AndroidX libraries. It extends a base class with an unclear name and calls toolbar, back-press, list and adapter methods whose names say nothing about what they do. It also imports several listener and data classes from packages where the project no longer keeps them. It should be an ordinary AppCompat activity that uses the standard AppCompat and RecyclerView calls, and it should behave as it does today: same title, same up arrow, same back-press counting, and the same refresh after a bookmark is deleted. It also needs to be runnable under Robolectric tests.

Bookmarks currently extends j_2, and it is unclear what that class is. The toolbar is installed with E(toolbar). The title and up arrow are set through C().q(...) and C().m(true), and only when C() is non-null. Back presses first increment appSettings.pendingPage and then call r.b(). loadBookmarks builds a LinearLayoutManager from just an orientation and a boolean, with no Context. It attaches the touch handler through bookmarkList.g(...). After a delete it refreshes the list with ((BookmarkAdapter)adapter).a.d(deleteId,1). The static adapter field is typed as RecyclerView.e_2. Each of these has a plain equivalent in AppCompatActivity or RecyclerView.

The underlying problem is that nothing here can be read or compiled against the real AppCompat and RecyclerView classes. The standard LinearLayoutManager constructor requires a Context, so the two-argument form has to become (this, VERTICAL, false). The imports have the same problem. BookmarkRecord, ui.BookmarkTouchListener and listeners.BookmarkLongClickListener should come from where the project keeps them now: app.data.Bookmark2, listeners.BookmarkTouchListener and app.tasks.BookmarkLongClickListener.

I'm extending AppCompatActivity directly rather than keeping an intermediate base class. JuzIndex, HelpActivity and AppSettings are moving the same way, and AppSettings is also dropping its BaseActivity wrapper, so all the screens end up on one pattern. The mapping from old call to new call is direct. E becomes setSupportActionBar. C becomes getSupportActionBar, with setTitle(getString(R.string.menu_bookmarks)) and setDisplayHomeAsUpEnabled(true). g becomes addOnItemTouchListener. The adapter refresh becomes notifyItemRangeRemoved(deleteId, 1) on the adapter itself. The field type becomes RecyclerView.Adapter. For back presses I keep the pendingPage++ ahead of getOnBackPressedDispatcher().onBackPressed(). The counter must still move before the screen closes, because onResume compares it with adDelay. I need to confirm that the dispatcher's fallback, with no callbacks registered, finishes the activity without calling back into this override.

On deletion, the row is removed from bookmarks first and notifyItemRangeRemoved is called afterward, so the adapter's count and the notification agree. The cast to BookmarkAdapter stays. It depends on loadBookmarks having assigned a BookmarkAdapter to the static field, which is still the case. The null check on the action bar stays as well, so a theme that provides no action bar does not crash.

Other code has to match. BookmarkAdapter's static listener fields are now named host and actions, so the assignments change to those names. bookmarkStore.getBookmarks(true) has to return Bookmark2 objects, and I still need to check that they carry id and title the way the loop reads them. BookmarkClickListener, BookmarkLongClickListener and BookmarkTouchListener all need constructors that take this activity, and I'll verify that in their new packages. The shared listeners are also used by JuzIndex and the other screens, so their signatures have to suit every caller.

A Robolectric test should launch Bookmarks and assert several things. The toolbar title should equal the menu_bookmarks string, and the up arrow should be enabled. The list should show one row per bookmark stored in BookmarkDb, in the order the store returns them. A back press should raise pendingPage by one and finish the activity. A delete result arriving through onActivityResult should remove exactly that row from both the adapter and the visible list. It should also cover that resuming right after onCreate does not load the list a second time.